The base fragment's loading-dialog and failure hooks accept only a non-null String. These are showViewDialog, reqFailed, reqLoadMoreFailed, loginOut and tokenError. Server error messages and dialog titles are often nullable, so callers must force-unwrap or add fallbacks before calling. The activity base class is getting the same treatment, and the request-loader config carries a nullable dialog title. The fragment needs to accept null in the same places, so both base classes stay consistent and can pass such values straight through.

Today, in the fragment base class, showViewDialog and the private createDialog take a non-null title. The message of reqFailed and reqLoadMoreFailed has a non-null String default from getTextValue(R.string.netWorkError1). loginOut and tokenError default to getString results. Request-side values are nullable: the loader's dialogTitle is String?, and error messages probably are too. So every call site has to coerce them. I'm widening the activity's versions of these signatures to String?. The fragment must match, or shared calling code and subclasses treating the two alike will break or diverge. I'll keep the defaults, so an omitted argument still gives the localized text. Only an explicit null now passes through.

The edge is what happens downstream with null. createDialog hands the title to LoadDialog(fragmentActivity!!, title), so LoadDialog's constructor must accept a nullable title, and I need to check that. showToast and L.i receive msg in the failure and logout hooks, and I need to confirm they take String? too. Widening parameters is source-compatible for callers. Subclasses overriding these open funs with String, though, will no longer match and must update their signatures. A test should call each hook and showViewDialog with null and confirm nothing crashes. It should also check that calling without an argument still shows the default string.